The SLA options screen, including its day-selector preview, no longer builds against the current design-system library and the reworked payments BFF models. Several signatures it uses have changed or been removed: the text props, the button model and the padded card container. Sibling screens in activation and onboarding are being moved to the same updated APIs. The SLA screen should compile again and look the same as before: the same padded card, the same scrolling header and options, and a preview with the same title and three buttons. This matters so the module builds and the preview stays usable.

Today the screen's preview builds a `TextManagerProps` with a Material `style`, `color`, a `TextAlign.Center` alignment and `TextFormat.NativeFormat`. Its buttons are built as `Button("shadow", title = ..., ButtonAction(""))`, and the whole screen is wrapped in `StoriCardViewPadded`. All three constructs target APIs that have moved. `TextManagerProps` now takes a plain string alignment and no longer accepts style, color or format. `Button` now carries its label through a `value` of type `Detail` from the BFF generics package. The design system exposes `StoriCardView` with an explicit `padding` parameter in place of the padded variant. The other screens being updated at the same time show the same kind of rename, such as `iconRes`, `badgeText` and `navigationIcon`, so this is one broad migration, not a local bug.

I adapt the call sites to the new shapes. I don't wrap them in adapters, because the rest of the codebase is moving to the new signatures directly. For the title I pass only `text` and `alignment = "center"`. Styling is probably decided inside `TextManager` now, and I should check that it still renders the title in a comparable heading style. For each button I build `Detail(true, "text", listOf(Text(label, null, null, null, null)))`. The meaning of the leading boolean and the four trailing nullable fields of `Text` is unclear from the call site, so I'll check the model definitions before settling on these values. I'm not reproducing the old `ButtonAction("")`. In the preview it was only an empty placeholder, and the new `Button` seems to have no separate action argument here.

For the card, `StoriCardView(padding = PaddingValues(24.dp))` needs the `PaddingValues` import. I'll confirm that 24.dp matches what `StoriCardViewPadded` used to apply, so the layout doesn't shift. The scroll comment about the single-item `LazyColumn` still holds, because only the container changes. I also drop the now-unused `TextFormat` and `ButtonAction` imports and add `Detail` and `Text`. The `Text` import may clash with any Compose `Text` used elsewhere in this file, so that needs a look. Any remaining use of `TextAlign` or `MaterialTheme` in the file also needs checking, so I don't leave stale imports.

For verification, the key check is that the module compiles and the preview renders the title plus the three buttons with their Spanish and English labels. A screenshot or UI test should confirm the card padding and the button labels are unchanged, and that the header and options still scroll together when taller than the card.